The QR document mapper still returns its result through the unclear reactive type `st.y_2`, built with `y_2.z`. It also imports `ConstantsLookup` from `text`. Other document mappers and loaders now use `io.reactivex.Single` and `app.util.ConstantsLookup`. This mapper should follow the same types and behave exactly as before, so that it still matches the base class contract and compiles with its neighbours.

`QrDocumentModelMapper.invoke` copies the incoming model into a mutable map. When the TTL value is null or empty, it puts the `ConstantsLookup.empty` value under `QR_TTL_UNIT`, then wraps the map in `y_2.z(fields)` and returns it as `y_2<Map<String, Object>>`. Sibling classes such as `DocumentFieldFiller`, `PayloadDataSource` and `PaymentDocumentMapper` are moving from `y_2`/`z` to `Single`/`just`. `DocumentRepositoryImpl2` describes its chains as `io.reactivex.Single`. So `BaseDocumentModelMapper` probably declares `Single` now, and an override returning `y_2` would stop compiling. Keeping the unclear type behind an adapter would only delay the mismatch, so I swap the import and the return type directly. I use `Single.just`, which the existing "just(...)" label in the null check already names.

`ConstantsLookup` moves to `app.util`, the same package `DocumentFieldFiller` now imports from. I still need to confirm that `empty` keeps its signature for `StringCompanionObject`. The field logic stays as it is. A test should check three things: a null or empty TTL adds `QR_TTL_UNIT` with the empty constant, a present TTL leaves the map untouched, and the `Single` emits one map while the caller's map is left unchanged.